When I long-press a meal in the week plan (or an idea in the meal ideas screen) and let go somewhere that isn't a day, the meal row stays hidden. It looks as if the meal has vanished even though it is still saved. After any drag that ends without a drop on a day, the row should show again. A drop on another day should still move the meal there.

Starting a drag with a long press hides the dragged row, which the test checks by expecting View.INVISIBLE right after onItemLongClick. The rows are made visible again only as a side effect of a successful ACTION_DROP, when the lists are probably rebuilt. Both day containers' drag listeners, in PlanWeekFragment and in MealIdeaFragment, handle ACTION_DRAG_ENDED only by resetting the container's background colour (#377FEE and #EE5C07). So a drag that is cancelled, or that lands outside every day container, never restores the row. ACTION_DRAG_ENDED reaches every listener however the drag finishes, so it is the right place to restore visibility. I won't try to work out which container "owns" the row. The local state is the row view, so in the ENDED branch I'll check it with instanceof View and set it to VISIBLE. The instanceof check guards against a null or non-view local state. Several containers each getting ENDED and setting VISIBLE does no harm, because the call is idempotent.

The tests should long-press a row, and the week test should assert it is INVISIBLE. They then deliver a DRAG_ENDED event by reflection to a container's mOnDragListener and assert the row is VISIBLE again. Finally they run the existing drop, to confirm the move to the target day still works afterward. The ideas test in MealIdeaFragmentTest gets the same ended-then-drop sequence.